The request helpers (postLoginGame and the similar POST/GET wrappers) look up their request group through an unclear `p0_2.r0` key imported from kotlinx.coroutines. It is not a recognisable coroutine context key, so these files are hard to read and likely fail to compile. The group should come from a real, standard context key, so requests stay tied to their coroutine scope for cancellation.

Today each helper builds its request, sets the path and method, and assigns `group` (or calls `setGroup`) from `coroutineContext[p0_2.r0]`. It then applies the tag, the caller's block and the global interceptor. The comments say the group is what lets cancelling the scope cancel the call. I can't tell what `p0_2.r0` is meant to be, and it doesn't look like any kotlinx.coroutines element. I'll use the standard `CoroutineExceptionHandler` companion key. That is a real `CoroutineContext.Key`, and probably the element the net library's scopes install and use as the group. It still needs a check that the library's cancel-by-group lookup matches on that same object. The lookup stays nullable, so a scope with no handler gives a null group, as a missing element did before.

The same import and lookup appear in postLoginGame, requestVipList, postUserInfo, postGameModel, postGameDetail and postRequest, and probably in more helpers, so I'll change them all together. Nothing else in the helpers changes: the ordering of block and interceptor and the `ensureActive` check stay as they are. A test should launch a helper inside a scope carrying a known `CoroutineExceptionHandler` and assert that the request's group is that handler. It should also check that without one the group is null, and that cancelling by that group cancels the in-flight call.